The progress callback in DownloadListener builds each display string in a single-use local variable and then passes it straight to a setter. It is noise that makes the method longer than it needs to be. Tidy it up so it reads more directly, with no change to what the percent, speed and size displays show.

In the progress callback I compute percent from soFarBytes and totalBytes. Then I push three display values to the owner: the percent text, task.getSpeed() with " KB/s" appended, and AppUtils.formatBytes(totalBytes) for the size. Each one is first assigned to a local (percentText, speedText, sizeText) that is read exactly once, on the next line. None of them is reused or logged, so they only add lines. Inlining each expression into its setValue call gives the same strings in the same order. The owner.progress.setValue(percent) call in between stays where it is.

I keep the percent local, because it feeds both the text and the progress value. The comment about a zero totalBytes throwing ArithmeticException still applies, and I am not changing that behaviour here. This is a pure refactor, so nothing else needs to change. A test, if any, would check that for 512 of 2048 bytes the percent text is "25 %" and the progress value is 25, both before and after.